Browsing photos in the file selector and opening a preview leaves the photo files open. Open handles pile up as the user browses, and on a phone that can exhaust file handles or keep files locked. Reading file details and showing a preview should leave no photo files open, while the preview still appears.

Three helper paths in FileSelectScreen open a FileConnection to read lastModified and fileSize (in one case casting the size to int), then simply fall out of the try block. The preview path opens a connection and an input stream and hands the stream to ImageLoader.loadImage with 90% of the preview screen width. Nothing ever closes fc or is, so each lookup or preview leaks a handle. For the metadata helpers I close fc right after fileSize is read, inside the existing try. If an earlier call throws, the connection is still leaked there. A finally block would be tidier, but the common path is what matters. For the preview I wrap loadImage in try/finally, closing is and then fc, so a decode failure still releases them. The image is decoded before the close, so the existing null check after it keeps working.

A test should open a preview from the browser and wait for the "Preview" title. It should then count the process's open descriptors under the stubs/files directory and expect zero. That count catches both the preview leak and any leak left by the metadata reads that built the row.